On the sign-in screen, when the user's consecutive sign-in count reaches a full week (7, 14, …), none of the day indicators show as checked, which makes it look as if nothing was done. A completed week should show every day checked.

In SignInActivity the loop over dataCoinList marks item i as checked when position % DAY_NUMBER > i. From the existing comment, DAY_NUMBER is 7, so a count of 9 gives 2 and checks the first two days. The problem is that any multiple of 7 gives 0, so the condition is false for every i and a finished week renders as fully unchecked. The comment even records this as the current behaviour.

I'll keep the modulo comparison and add one more case: when position is positive and position % DAY_NUMBER is 0, every item is checked. The position > 0 guard matters because a count of 0 means no sign-ins and should still show nothing checked. I'm not changing tvSignDay, which keeps showing the raw count. I'll also rewrite the comment so it describes the new rule. A test should cover counts 0, 2, 7, 9 and 14, expecting no days, two days, all days, two days and all days checked.